Dispatching an app event can fail or act strangely when listeners are registered or removed while the event manager is gathering the listeners for an event. The lookup of listeners for an event should work correctly even when other threads change the registrations at the same time.

Today getListeners walks listeners.keySet() and calls listeners.get(observer) for each entry. It then checks the observer's event classes for an exact class match with the requested event. Nothing guards that walk. If another thread registers or unregisters a listener partway through, the iteration can throw a ConcurrentModificationException or read an inconsistent map. I want to hold the listeners map's monitor for the whole iteration, and build the result list while still holding it. The list then goes back to the caller as a snapshot, so the caller can invoke the listeners outside the lock.

This only helps if registration and removal take the same lock. I still need to check that those paths synchronize on listeners, or that the map is a synchronized wrapper. The exact-match rule stays as it is. A test should register and unregister listeners from several threads while events are dispatched. It should confirm that getListeners never throws and still returns exact-class matches only.